Exam records cannot yet hold the task, scheduling and form details that other parts of the app now need to attach to them. Code that builds an exam record from a patient task has nowhere to put things like the confirmation date, process and episode ids, task type and category, scheduled flag and date, producer, frequency, template and form ids, video availability, description, option label, start text, date and session id. Exam records should accept all of these values, each optional like the existing fields, without changing how current fields behave.

Today ExamRecord is a mutable holder whose id and result strings are set independently and may be null. It already has fields such as providerName and observation and the isDone accessor, but nothing about the task an exam came from, its scheduling, or the form and template it uses. Callers that map task or form data into an exam record therefore have no place for that data. Related model classes such as TaskData and NonDrugItem are gaining similar fields in the same effort, so this class is one part of a wider widening of the models.

I plan to add plain private fields with one setter each, following the style already used in the class, and to import java.util.Date for the confirmation date, while the scheduled date and general date stay Calendar like the existing Calendar use. I considered a nested object grouping the task or form details, but the class is a flat mutable bag and the callers probably set values one at a time, so flat setters fit best. I am adding only setters for now because the need is to populate records; getters can come when something reads these values, and I should check whether anything already expects them.

There are a few points to watch. observations is a new field next to the existing observation, and date sits next to scheduledDate; the names are close, so each new setter must write only its own field and never touch observation or any existing field. The primitive fields, scheduled, videoAvailable and frequency, start at false and 0 when unset, unlike the string and date fields, which start null and can be set to null, in line with the class comment that the id and result-related strings may be null. Existing constructors and the methods near the end of the class stay as they are.

Elsewhere, the callers that build exam records, probably mappers from task or form responses, still need a look to see that they call these setters with the right values. A test should create an ExamRecord, call each new setter, including with null for the reference types, and confirm that existing values such as observation, providerName and the done state are unchanged. Because there are no getters yet, the test can only check that the setters run and that existing behavior is kept, unless it reads the fields some other way.